The download helpers sit in a utility class called FileUtils2. The name says nothing about what it does, and callers are hard to find and reason about. The class should get a name that says it deals with download files, such as local download paths and size formatting. Behaviour must stay unchanged.

QrResourceCallback builds a DownloadInfo from the QR info. It takes the save path from FileUtils2.getLocalDownloadPath on the download URL. Many other call sites follow the same pattern: the download callbacks, WorkDetailActivity, StudyRecordActivity, CatalogActivity and TaskAddRunnable. OfflineDirectoryAdapter uses formatFileSize from the same class. The problem is only the name. "FileUtils2" suggests a second general file helper and hides that it is about downloads. I am renaming the class to DownloadFileUtils and leaving the method names and signatures alone, so each caller needs only the import and the qualifier swapped. I am not adding a deprecated FileUtils2 that forwards to the new class. That would keep the vague name alive.

This is a pure refactor. The save path for a given URL has to come out byte-for-byte the same as before. TaskAddRunnable's duplicate check compares save paths, and existing downloads on disk must still be found. After the rename, every remaining reference to FileUtils2 needs a search and an update, including in files outside this set. A test should confirm that getLocalDownloadPath returns the same path as before for a sample URL. It should also confirm that formatFileSize gives unchanged output.